Code that reads from the profile and photo collections (photos, album, visitors, selected and stored photos) casts every element it fetches to ContactItem, Visitor or PhotoItem. This clutters the code and hides mistakes about element types from the compiler. Those reads should work without casts and keep behaving the same.

In ContactsLoadHandler, reading the head picture from userProfile.getPhotos().get(1) and checking whether the last entry of tempProfile.getPhotos() has the value "isMine" both cast the element to ContactItem before calling getValue(). The same pattern appears in the detail activity's album and visitor lookups, in the publish task, and in the photo viewer adapter. The casts are only needed because the element type is not known where the collections are declared. They are probably raw lists, so I'll give the accessors their element types in the profile and photo-store classes, which aren't all part of this file.

Once getPhotos() returns a list of ContactItem, each cast goes away with no change in behaviour. The existing guards stay as they are: deleteIndex == 0, a null check and size() >= 2 before get(1), and size() == 23 before reading the last element. I still need to check that nothing adds an element of another type to these lists, because those additions would now fail to compile. That is the useful outcome. A compile-time check is the main test here, plus one run through loading the profile and the head picture.